The accommodation request screen is hard to read and maintain. It splits the saved request into an array with the one-letter name `c`, and it passes raw integers (0 and 1) as the Toast duration. The wanted outcome is code that reads plainly and behaves exactly as it does now. Parsing of "<room>_<text>", the room selection, the prefilled text and every message must stay the same. This is part of a wider readability cleanup across the app's activities.

The screen restores a saved request of the form "<room>_<text>". It splits this once on the first underscore into an array called `c`. A first part of "1" selects the single room and sets `room` to 1. Any other value selects the shared room and sets `room` to 2. The text field gets the second part when there is one, or an empty string when there is not. The empty-input message passes 0 as the Toast duration, and the submit-result messages pass 1. Those literals match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but the reader has to know that. I want to rename `c` to `parts` and use the named constants. I am deliberately not restructuring the switch. The submit case falls into `default`, which only breaks, so I leave it alone to keep behavior identical.

The split limit of 2 stays. Text that contains its own underscores is kept whole, and input with no underscore still takes the empty-text branch through the length check. The other activities get the same kind of tidy-up: clearer local names, `execute()` with no argument, and shorter type names. The detail screen that shows the stay demand uses the same split-with-limit parsing, so both sides stay consistent. A test should check that "1_a_b" selects single room with text "a_b", "2" selects shared room with empty text, and the toast durations remain short and long respectively.